The resume detail page shows the desired work area without its city: a resume that wants work in 浦东-陆家嘴 reads just "浦东-陆家嘴". It should read "上海浦东-陆家嘴", with the city first, so a viewer can tell which city is meant.

Today the resume detail page shows the area as district and sub-area joined by a hyphen. MyResumeFormTest pins that down: after opening 张三的简历 it expects "[浦东-陆家嘴]" among the page texts. The city part seems to be lost somewhere between the saved resume and the label. It is probably dropped when the label is built, or never kept when the area is picked. I still need to find which code builds that string, and whether the city name is already stored on the resume or has to come from the geography data.

I want the city name put right in front of the district, with no separator, giving "上海浦东-陆家嘴". Other places in the app probably show areas the same way, so I should check that. If the form's own area field shares the same formatter, its expected text may need updating too. In the test, the expected value becomes "[上海浦东-陆家嘴]", and the other fields stay as they are, so only the area display changes.